After winning a level, two things go wrong. Choosing the upgrade screen moves on to the next level, but that level's background and sub-level stay stale. Coins picked up during the run are also lost when the game restarts. The next level should be set up in full, and the coin total should persist.

In Win, the branch that opens "shuxing" only bumps tt.guankaNumNow by one. It never updates guankaDa or guankaXiao, which shangDian.createBg reads to pick the background, so the next level loads with the old sub-level. chooseGuan.setGuan already derives both from the level number. I'll call it with the new tt.guankaNumNow rather than copying the (n-1)/3 and (n-1)%3 arithmetic into Win, which means setGuan has to become public. Also, on a win the code persists firstPlayGame through Main.date.fastPutBoolean but doesn't write coinNum, so coins earned in the run vanish on restart. I'll add fastPutInt("coinNum") next to it, so it's saved every time a win runs, not only on the first play.

For tests, LevelEndTest should check that guankaXiao is 2 after going to level 2. MainTest should give the player coins mid-run, zero coinNum before restart(), and assert that the saved value comes back.